The match-line and choice generators each call the list and array helpers by different names for the same job: building an index sequence, shuffling, sampling, drawing a random int and argument checks. We want one consistent naming everywhere, so generators read alike and the duplicate helper names can go away.

In Transport013 the column order is built with ListUtil.sequence(0, columnCount - 1, true). That list is copied into sourceOrder, and sourceOrder is shuffled with ListUtil.shuffle. destinationOrder is then a copy of the shuffled source, shuffled again. The other generators do the same work under different names: rangeInclusive, scramble, randomPick, takeRandom, random and randomIndex. I am settling on ListUtil.range for sequences, with the trailing boolean kept as the inclusive flag, and ArrayUtil.shuffle for shuffling lists, since other call sites here already use ArrayUtil.shuffle on lists. I leave the redundant addAll plus Collections.copy pattern alone. This is a rename, not a rewrite, so the logic stays identical.

Probably the shared util classes, and any callers not listed here, still need a look. I need to confirm that range(a, b, true) includes b exactly as sequence did. If it does not, the column count shrinks. A test should check that srcOrder and destOrder are each a permutation of 0..columnCount-1.